The Geometric interface in the page report exporter is only a placeholder. Its getters all return 0 and its setters do nothing, so exported components can lose their position, stacking order and size. The interface should be a real contract that every geometry holder must implement.

Today Geometric gives default bodies for every accessor. getX, getY, getZ, getW and getH return 0, and the setters throw their argument away. Any implementer that forgets one silently produces components at the origin with zero size. That matters now that ComponentBase.renderBox writes a div whose style comes from geom.getX(), getY(), getW() and getH(), and whose z-index comes from geom. I am making all ten methods abstract, with named parameters and a short Javadoc. The compiler then forces each implementation to supply real storage. Keeping the defaults and overriding them only where needed would leave the same silent-zero trap.

Every class that implements Geometric now has to define all ten methods. I still need to look at which classes those are and fill in any gaps. A test should set x, y, z, w and h on a real implementation, read the same values back, and check that the rendered style carries them.